Several local variables and parameters across the app have names that say nothing, such as `id1`, `col1`, `arg0`, `sText`, `tagz` and `ivz`. That makes the provider, sync and install code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the provider's `delete` and `update`, the PRODUCT_ID branch reads `uri.getLastPathSegment()` into `id1`. It then builds the where clause as `COLUMN_ID + "=" + id1`. In `delete`, an `if` on `TextUtils.isEmpty(selection)` decides whether " and (selection)" is appended and whether selectionArgs are passed. In `update`, a ternary appends the selection, and selectionArgs are always passed. The value is the product row id from the URI, so I'll call it `productId`. I'll keep the statements' structure as it is and not fold the delete branch into the update ternary. The aim is a pure rename that is easy to review, so neither method changes how it combines clauses.

Java locals declared in a case share the whole switch block. I still need to check that `productId` doesn't clash with another local in either switch. The same kind of rename happens elsewhere: `col1` becomes createdBy or name, `col2` becomes updatedBy, `arg0` becomes status, `tagz` becomes tags, and `buku` and `bab` become latestBuku and latestBab. No test should change. Deleting or updating via `/products/<id>`, with and without a `_name=?` selection, should affect the same rows as before.